The native-ad path refers to the shared WebShowController as "adStore", and to other collaborators by names that don't match their types, like "loadListener" for an AdReporter and "adConverter" for an AdRouter. This misleads readers about what these objects do. Names should match their types throughout the native-ad creation chain, with no change in behavior.

Today NativeAdData's constructor takes a WebShowController named adStore and passes it straight to NativeAdPresenter. The presenter hands it to the AdHandlerDelegate. Upstream, NativeAdLoader builds a WebHandler from the export client and router and stores it in a field called adStore. NativeAdFactory.createAds then threads it through under that same name. Calling it a store suggests it holds ads, but it is the web show controller shared by every ad the loader creates. The loader has similar mismatches: loadListener is an AdReporter, adConverter is an AdRouter, and adParamsInner sits next to a config parameter named adParams.

I rename the parameter to webShowController in NativeAdData, NativeAdPresenter, NativeAdFactory and the loader field. In NativeAdLoader I also rename the reporter, router, config and adParams names and update the comment that mentions adStore. This is purely a rename, so the argument order and types stay the same. The loader still assigns the router twice, and I leave that as it is. Existing tests that build native ads should still pass without changes. Beyond compiling, there is little to pin down.